Two problems in the configuration manager. First, asking for a configuration with a local override permanently changes the manager's shared context, so later refreshes and callers keep seeing that override. It should apply only to the configuration returned for that call. Second, a manual refresh through `execute()` is recorded under the scheduled refresh counter, and the manual counter always reports success even when the refresh failed. A manual refresh should show up only under the manual counter, with its real outcome as the status. Right now the dashboards mislead anyone tracking refresh health.

Right now `getConfigurationWithLocalOverrides` assigns a copied context back to the `configurationFactoryContext` property, in both the success branch and the fallback catch branch, and then builds from that property. So one override call leaks `localOverride` (and possibly a fresh `dynamicConfiguration`) into every later use of the shared context. I'll build the copy into a local variable in both branches and pass that local to `LookerConfigurationFactory.create`. The shared field is then never touched on this path. The existing comment already says the override applies to the current context, so this matches what it promises.

For metrics, `execute()` calls `doExecute()`. That increments `helltool.dynamic_configuration.refresh_workflow.scheduled.count` with success or error. After that, `execute()` always increments `dynamic_configuration.refresh_workflow.manual.count` with status "success". The comment above the call openly describes this split, but it is the behaviour being reported as wrong. One option is to catch exceptions in `execute()`, but `doExecute` swallows every `Throwable` itself, so nothing would reach the caller. Another is to duplicate the refresh body. I'd rather move the body into a private function that takes a flag saying whether to count under the scheduled metric and returns whether it succeeded. `doExecute()` calls it with the flag set and ignores the result, so the scheduled path behaves exactly as before. `execute()` calls it without the flag and uses the boolean for the manual counter's status tag. The stale comment gets rewritten.

A manual trigger and the scheduler may now overlap on the same state: the context, `serviceConfiguration`, and the update check. So I'll mark the shared refresh function `@Synchronized` to keep two refreshes from interleaving. `getConfigurationWithLocalOverrides` stays unsynchronized. It only reads the field now, and probably tolerates reading a slightly stale context. The manual count still increments after the info log, whatever the outcome, which is fine.

Tests should pin down several things. After an override call, a later plain configuration fetch or refresh does not carry the override. A manual `execute()` that fails increments only the manual counter with status "error" and leaves the scheduled counter alone. A successful manual run records "success" under the manual counter only. `doExecute()` still records under the scheduled counter for both outcomes.